A contract group can link only one reference, a subscription, stored in generic contract_group columns. The repository also filters by the group's user and by its subscription, and those filters do not line up with what the entity stores. A group should record both its user and its vehicle subscription in distinct columns, so that both filters work.

Right now `JpaVeoContractGroup` has a single embedded `contractGroup` ref, typed to `VeoContractGroupSubscriptionRef` and mapped with the `contract_group_%s` column pattern, plus the `contract` ref. The repo's query builder, though, calls `whereRefQuerySelector` with the property names "contractGroupUser" and "contractGroupSub". Neither name exists on the entity, so those selectors have nothing to resolve against. There is also nowhere to store the user side of the group.

I want two separate embedded refs. The first is `contractGroupUser`, constrained by `@RequiredType(VeoContractGroupUserRef.class)` and using `contract_group_user_%s` columns. The second is `contractGroupVehicle`, which keeps the subscription ref type and uses `contract_group_vehicle_%s`. Distinct column prefixes matter, because two embeddables under one prefix would collide. I'm naming the subscription side "vehicle", so the repo string changes to "contractGroupVehicle" while it still takes `q.whereContractGroupSub()`. The repo comment already warns that these strings must be kept in sync by hand.

The old `contract_group_*` columns go away. Existing schema and data probably need a migration, and I still need to check that. Other mappers or converters that touch `contractGroup` probably need updating too. A test should persist a group with both refs set and confirm that filtering by user and by subscription each returns the right group.